The VOD player's event handler compares incoming play events against bare integers: 2005, 2009, 2006, 6001 and 2003. A reader cannot tell which event each branch handles without looking up the SDK documentation, and the numbers can drift from the SDK's definitions unnoticed. The same handling appears in several player classes. The branches should be written against the SDK's named VOD event definitions so they read plainly, match the SDK, and stay consistent across the players. Runtime behaviour should not change.

In onPlayEvent the handler logs every event except 2005, the frequent progress tick. On 2009 it reads the video size from EVT_PARAM1 and EVT_PARAM2 and passes it to the renderer. On 2006, play end, it clears the renderer unless BitmapDescriber.isKeepLastFrame says to keep the last frame. On 6001, loop completion, it calls onLoopStart, decrements remainLoopCount and updates setLoop. On 2003, the first I-frame, it hands the parsed AnimConfig to the listener. All of this depends on magic numbers whose meaning lives only in the SDK documentation.

The Tencent SDK already exposes these codes in TXVodConstants: VOD_PLAY_EVT_PLAY_PROGRESS, VOD_PLAY_EVT_CHANGE_RESOLUTION, VOD_PLAY_EVT_PLAY_END, VOD_PLAY_EVT_LOOP_ONCE_COMPLETE and VOD_PLAY_EVT_RCV_FIRST_I_FRAME. I'll import that class and use its constants. I won't add private constants in each player, because that would just copy the numbers into more places. Since the player is reached through VodPlayerReflect, I still need to check that TXVodConstants is available at compile time wherever these classes build. These are probably compile-time constants, so they get inlined and the reflective setup doesn't need the class at runtime. I'll confirm that.

McVodPlayerImpl and CompositePlayer have the same event ladder, so they get the identical substitution. In CompositePlayer, the literal 2147483646 in setLoopCount also becomes Integer.MAX_VALUE - 1, which is the same value and matches its comment. The branch order, the extra guards on the 2003 branch, and the loop countdown all stay exactly as they are. A test should send each event code to onPlayEvent with a mock renderer and listener and check the same calls as before: a size update on resolution change, a clear on play end only when keep-last-frame is off, the loop counter decrementing, and the first-frame listener firing.